The song database code still uses names from a contacts template: getAllContacts, getContact, addContact, TABLE_CONTACTS, KEY_PH_NO, and loop variables named contacts and cn. Anyone reading the hymnal code gets misled by this. The code should talk about songs, and it should behave exactly as it does now.

In SongsList, preparelugandaData calls db.getAllContacts(lang, mode). It loops over the result with a variable called cn and copies each song's fields into a new song for lugandaList. Nothing about contacts is true of this data. The database holds hymns, and the column holding song text is called KEY_PH_NO even though it stores "details". I'll rename throughout: getAllContacts becomes getAllSongs, getContact becomes getSong, addContact becomes addSong, the table constant becomes TABLE_SONGS, and the column constants become KEY_TITLE and KEY_DETAILS. I'm keeping the actual SQL strings "certsongs", "title" and "details", so existing databases on devices keep working and no schema change is involved.

This has to be a pure rename. In SongsList the constructor argument order must stay exactly as it is, because the comment warns that it is coupled to SongDisplay.getsongsversion. The cursor index order in Database must not move either. Every caller has to switch together: SongDisplay's preparelugandaData and its download loop, plus the Robolectric tests (serviceTest, SongDisplayDownloadTest, SplashScreenTest). The existing assertions on song counts and titles should pass unchanged through the new method names, and that shows behaviour is unchanged.